The test in OtherPlayersTest that checks "play again from the start" on the ExoPlayer screen is flaky. After the play-status button is clicked, the 2 s clip can play partly or fully through before the position is read. The test should confirm that the player seeks to 0 and resumes, whatever the playback timing.

After the clip ends, the test clicks ivVideoPlayStatus and then asserts that exoPlayer.getCurrentPosition() is 0. The media is only 2000 ms long. Once playback restarts, the player can advance, or even reach the end again, before the assertion runs. So the current position is a racy thing to check. What the click is meant to do is seek back to the start and set playWhenReady. Where the playhead sits afterwards is not the point.

I'll register a Player.Listener before the click. It records positionMs from onPositionDiscontinuity when the reason is DISCONTINUITY_REASON_SEEK, into a sentinel initialised to -1. The assertion then checks that the recorded seek target is 0. A sentinel of -1 means a missing seek fails the test instead of passing silently. I'm filtering on the seek reason so that auto-transition discontinuities from playing through don't overwrite the value. The playWhenReady assertion stays as it is. I'll update the comment to say why the seek, not the position, is what gets checked.